The daily summary download test fails when it runs across midnight in Chicago. It works out "today" only after the download finishes, so a run that crosses the day boundary waits for the wrong file name. The test should pass no matter when it runs.

Right now the test taps the download button and waits for "Video saved to Downloads". Only then does it compute today in America/Chicago and wait for a GET of the dailysummary video named for that date. The app picks the date when the download is requested. If midnight passes between the tap and that later computation, the test looks for the next day's file, which never gets fetched, so the await hangs. A slow machine makes that gap wider.

I'll capture the date just before the tap and again after the save. I'll accept a request for either date, since the day can change at most once in that window. I'd rather do this than fix the clock, because the same pattern is going into the weather, support card and other job tests, and it keeps them all consistent. The test should still require that at least one of those plausible dates was fetched, and keep checking that the saved video is non-empty.